The address row view crashes when the bound address has no type. Pressing remove, or toggling the row's checkbox, throws a NullPointerException because the type is compared directly. It should instead treat a missing type as "not billing" and "not shipping". There is also a display bug: when a row is reused for an address without an email, the previous address's email stays visible. An empty email should hide the field.

Right now the remove button's listener and the checkbox's change listener both call `_address.getAddressType().equalsIgnoreCase(...)`. The remove handler's own comment admits it depends on setInfo having bound an address with a non-null type. Any address whose type is null therefore crashes. The checkbox path has the same problem and it's worse, because it fires during normal user interaction. The simplest correct fix is to flip each comparison so the string resource is the receiver: `getContext().getString(R.string.address_type_billing).equalsIgnoreCase(_address.getAddressType())`, and the same with the shipping string. `equalsIgnoreCase(null)` returns false, so a null type keeps `adrType` at 2 and leaves `isByDefaultSelectDelivery` false. That matches the non-billing and non-shipping behaviour without adding explicit null checks.

In setInfo, the email branch only ever sets the field to VISIBLE. Since these views are probably recycled in a list, a row first bound to an address with an email keeps showing that email after it is rebound to one without. I'll add an else that sets `_email` to GONE. I'll leave the text as it is, since a hidden view's stale text doesn't matter. I'll update both comments to describe the new behaviour.

Tests should cover four cases. First, a null type on remove yields type 2 and doesn't crash. Second, a billing type in mixed case yields 1. Third, toggling the checkbox on a null-typed address just updates the checked state. Fourth, binding an address with an email and then one with an empty email leaves the email view GONE.